In the address form observer, the country-list and city-list branches cast the incoming value twice before opening the option dialog: first to a generic list, then to a mutable list of options. This is noisy and harder to read. Simplify it while keeping behaviour exactly the same.

For selector 5 and for every selector other than 0 to 5, the observer casts `value` to `List<*>` into a local variable. It then casts that variable again to `MutableList<OptionInterface>` inline, in the `OptionDialogFragment.newInstance` call. Because of erasure, the second cast only checks at runtime that the object is a `java.util.List`. So the first cast adds nothing. I can cast once, straight to `MutableList<OptionInterface>`, keep that typed local, and pass it in directly.

Behaviour does not change. A value that is not a list still throws at the cast, a null value still fails a non-null cast, and the unchecked warning about element types stays. I'm not switching to `filterIsInstance`, because that would quietly drop entries that are not options and turn a type error into missing data. The dialog titles, the `CountrySelectListener` and `CitySelectListener` wiring and the fragment tag stay as they are. A test should check that selector 5 shows the country dialog with the exact list it was given, and that another selector, such as 6, shows the city dialog with the city listener attached.